Dialogs that use the shared state holder forget what the user picked in a table-and-column chooser. The holder already remembers text fields, combo boxes, check and radio buttons, and the ensemble first/second name picker, but the table/column picker is not handled. So the choice is lost between sessions and is not restored when defaults are reset. The holder should remember the selected table and column the same way it does for the ensemble picker. It should restore them when a saved state is loaded and fall back to given defaults when asked to reset.

StateHolder keeps a list of Binding entries, each pairing a key with a control and up to two default values, first and second. There are four points where it branches on the control type. The first attaches a change listener that calls store(b). The second loads values from a ParameterTree. The third writes values back into the tree. The fourth resets controls to their defaults. EnsembleDefaults already shows the two-value pattern. It keeps a sub-tree under the binding key with "first" and "second" strings, listens through getPicker(), applies values with setSelection, and reads them back with getFirstName and getSecondName. TableColumnWidget has no branch in any of these places. If a dialog binds one, nothing hooks its changes, nothing is written, and nothing is restored.

I'll follow the EnsembleDefaults pattern exactly rather than invent a new storage shape. The widget's selection is naturally a pair: table and column. Reusing the "first"/"second" sub-tree keeps the saved format uniform. I add a bind(key, TableColumnWidget, table, column) overload that stores the default table and column as the binding's first and second. On change I hook the widget's getListener(). When storing I write getSelectedTable and getSelectedColumn. When loading and resetting I call setPreferredSelections. I use that instead of a hard select because the saved table or column may not exist in the current project. A preference lets the widget fall back gracefully when the names are missing. That is probably the right behaviour, but I still need to check what the widget does with an unknown name. I also need to confirm the getter and setter names exist on the widget with these signatures.

The order of the instanceof chains matters. The new branch goes beside the EnsembleDefaults branch, which is ahead of the generic AbstractButton branch when loading, storing and resetting but after it in the listener hook. If TableColumnWidget is a Swing container, it must not fall through to a more general case. I also need a look at whether the getters can return null before anything is selected, since string_put would then store null. Likewise, if the listener fires during setPreferredSelections while loading, store runs mid-load. That is harmless if load finishes first, but it is worth checking.

For tests, I'd bind a widget, change its selection, store, and then create a fresh holder. Loading from the same tree should restore both the table and the column. A reset should apply the given defaults. A load from a tree with no entry should fall back to the binding defaults through string_get.